In the spin screen's reward request handler, the two strings sent to addReward next to the user id sit in fields named deviceId and sessionId. They actually carry the spin count and the coins won. These misleading names make the reward flow easy to misread, and should say what the values are.

SpinRequestClickListener takes the activity, a dialog, the user id, two more strings and a reward type. It passes them in that order to spinModel.addReward with "spin_limit_mainactivity". Its fields call the middle strings deviceId and sessionId. SpinResponseCallback reads request.sessionId and passes it as the last argument to dateHelper.addHistory, next to the spin history label and a 0. That fits a coins amount much better than a session id. Going by how they are used, the values are the spin count and the coins won. I rename the fields to spin and coins and the constructor parameters to spinCount and wonCoins. Argument order, and so the request, stays the same.

The callback has to switch to request.coins, and its doc comment should say "won coins". I also drop the SpinBaseActivity cast before spinModel. Other code in the activity assigns spinModel without a cast, so the cast seems unneeded, but a compile would confirm it. A test should check that addReward still gets user, spin, coins and type in that order, and that addHistory records the coins value.